Several SDK version checks in MPopWindow compare Build.VERSION.SDK_INT against the bare number 24. The same pattern shows up in other classes with 22, 23 and 29. A reader has to remember which Android release each number means, and the checks read differently from code that uses the named version codes. These checks should use the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In MPopWindow, four popup setup paths branch on Build.VERSION.SDK_INT >= 24. The first sizes the popup to the space below the anchor on newer releases. It takes the display height, subtracts the bottom of the anchor's global visible rect, and uses that as the height. The other three set MATCH_PARENT height in both branches, so their branch makes no difference today. The literal 24 is Android 7.0, which is Build.VERSION_CODES.N. That constant holds the value 24, so swapping it in keeps the comparison and the >= bound identical on every device.

I am only renaming here. I will not merge or remove the identical branches in the three MATCH_PARENT cases, even though the code invites it. That would be a behavioural cleanup and belongs in a separate change. Adding a helper such as an isNougatOrLater method would add indirection for a one-token comparison. The named constant is the standard idiom, and lint probably recognises it better for API-level checks.

The same numbers appear elsewhere, so I will fix them in the same pass for consistency:
- 29 in OkHttpEngine's sslSocketFactory condition becomes Q.
- 23 in MTextView's break-strategy setup becomes M.
- 22 in both SettingsUtil subscription lookups becomes LOLLIPOP_MR1.
- 24 in the ReadingPicturesPopWindow checks and the QQ-client helper class becomes N.

Each constant must match its literal exactly. It is easy to confuse LOLLIPOP (21) with LOLLIPOP_MR1 (22), or M with N. Because the values are compile-time constants equal to the old literals, no runtime test can tell the two versions apart. The check is to confirm the build compiles and that each constant maps to the old number.